When a getAddressList request is parsed, the IncludeGroup, IncludeAddress, UseGroupIndex and GroupIndex elements can be silently ignored, so the request keeps its default values. Any tag with one of these names should be recognised and its value applied.

In IXGMsgData_getAddressList, each child element is matched by comparing tagName to a string literal with ==. In Java that compares object references, not contents. A match therefore depends on tagName being the very same interned object as the literal. Tag names read from a DOM parser are probably not guaranteed to be interned, so a correctly named IncludeGroup element can fail the test. m_bIncludeGroup then keeps its default, and m_bIncludeAddress, m_bUseGroupIndex and m_strGroupIndex can fail the same way. The existing comment already says the match relies on string identity.

I'll compare by content, with the literal as the receiver, for example "IncludeGroup".equals(tagName). With the literal first, a null tagName is simply no match and cannot throw. I'll also rewrite the comment to say that matching is by content. A switch on the string or a call to intern() would also work, but equals keeps the existing chain of ifs intact and is the smallest clear fix. Other message classes probably use the same == pattern and need a look. A test should build each of the four tags with new String(...) so they are not interned, then check that every field takes the value parsed from the element.